The complete-profile screen still reads app configuration through the old ConfigManager entry point. Other parts of the SDK are moving to ConfigManager2 as the single source of config. This screen's full-name-required check should use the same accessor, so name validation follows the current configuration.

In afterTextChanged, CompleteProfileViewController asks ConfigManager.getConfig().isFullNameRequired(). When that is true, the name counts as valid only if both getFirstName() and getLastName() are non-empty. The problem is not the validation logic. The problem is that it reads the old ConfigManager while sibling classes, such as the upload transfer's cache-directory lookup and the presenter page's purchase dialogs, are switching to ConfigManager2.getConfig(). Leaving one caller on the old class splits configuration access, and it keeps the class from being retired.

The smallest fix is to change the import and the single call site to ConfigManager2. I leave the condition and the first/last-name checks untouched. I still need to confirm that ConfigManager2.getConfig() returns an object that exposes isFullNameRequired(). I also need to search for any other remaining ConfigManager references in this file. A test should pin down that, with full name required, entering only a first name or only a last name leaves nameValid false, and entering both sets it true.